The app's screens have no shared top app bar, and there is no way to ask the user to turn on exact alarms or notifications for habit reminders. The settings screen and others need a bar that shows the screen's title, an optional back arrow that navigates up, and row actions. Reminders also need two permission dialogs, one for alarms and reminders and one for notifications. Each dialog needs an icon, a title, an explanation, a confirm button and a cancel button. Without these, screens can't navigate back consistently, and reminders may silently fail to fire.

This class currently holds the icon button `v` and the navigation dialog host plumbing, which starts a group, draws content, and registers a restart through `DialogHostSwitchLambda`. Nothing in it draws app chrome. The settings screen is being written to call a top bar here, passing a title string, `true` for back navigation, a null modifier, an actions lambda, `navigateUp`, and defaults of 4. So the bar has to exist with that exact parameter order and default-bit layout.

For the top bar I build two small composable lambdas. The navigation one draws the icon button (`v`) with `navigateUp` and the back-arrow icon, but only when `canNavigateBack` is true, so a root screen gets an empty navigation slot rather than a dead arrow. The title one is a plain text call. The modifier and the actions slot are nulled when bit 4 or bit 8 of `defaults` is set. This matches the settings caller, which passes 4 and relies on the default modifier while still supplying actions. Then I hand everything to `TopAppBar` and close the group.

The two permission dialogs differ only in their icon, title, description, group key, dismiss-button kind and restart kind. Writing two near-identical bodies would invite drift, so I route both through one private helper. The helper builds an `AlertDialog` with a confirm button (`ScreenLambda` kind 0, wrapping `onConfirm`) and a dismiss button (`ScreenLambda` of the given kind, wrapping `onDismiss`). The modifier is dropped when bit 1 of `defaults` is set. The alarm dialog uses dismiss kind 1 and restart kind 0. The notification dialog uses dismiss kind 2 and restart kind 1. The group key is picked from the restart kind, so each dialog keeps its own identity in the composition. After closing the group, I register a `PickerDialogLambda` restart carrying the original arguments and the restart kind.

Several other places have to agree with this. `PickerDialogLambda` must send restart kinds 0 and 1 back to the alarm and notification dialogs. The import dialog elsewhere uses kind 2, so the three must not collide. `ScreenLambda` kinds 0, 1 and 2 must draw the right buttons and call the wrapped callback. The other file's button texts `x` and `y` are described as the permission dialogs' OK and Cancel, so the mapping from those kinds to those texts still needs a check. `ScreenContent` must provide the back-arrow, alarm and notification icons along with the titles and descriptions. On restart, the original modifier is passed along with the same `defaults`, so the null substitution should happen again; that is probably fine but worth confirming.

A test should pin down these behaviours. The back arrow appears only when back navigation is allowed, and tapping it calls `navigateUp`. The title text is shown. In each dialog, confirming calls only `onConfirm` and cancelling calls only `onDismiss`. Each dialog shows its own icon and wording, and after recomposition the alarm dialog does not come back as the notification dialog, or the reverse.